The instruction-API tests cover connection, records, keys, MAC and time, but nothing checks the PIN pad, cash box, buzzer, LEDs, screen or M1 card commands against the simulated reader. A regression there (a lost setting, a wrong display line, bad value-block arithmetic) would go unnoticed. I want the suite to prove that these commands change the reader's state and that the state reads back: PIN-length limits, internal or external PIN pad mode, display text and clear, cash box open, beeps and LEDs, M1 block read, write and value operations, password change, and the no-card error.

Today the test class connects through `connect()` and drives `MposInstructApi` against a simulated reader, but only for device info, records, working keys, MAC and date and time. The PIN pad, peripheral and M1 commands are never sent, so nothing shows that the reader keeps their state or that the API decodes the replies. The simulated reader probably needs to model more state for this to work: a screen keyed by line, a beep count, LED states, cash box state, a card type, M1 blocks and passwords, and the external PIN pad mode. That still needs a look where it lives, and these tests should pin it down.

I group the checks into three scenarios instead of one test per command, because the point is that state carries across calls. For the PIN pad: after `setSupportPinLen(new byte[]{4})`, a PIN of six digits typed on the reader should make `onAppointInputPIN` return result 3. `ppSetExOrIn(new PinExOrInBean(1, 2))` should read back as {1, 2} from `getExternalPPState`. `ppDispText` at line 2 should put "PIN PAD" on that line, and `ppScrClr` should leave the screen empty. `onAppointInputStringV2` with key echo returns its text through the listener, not as a return value, so I attach `MposLink.Calls` and wait for `onInputData`. I check that the bytes end with the reader's typed text rather than equal it, since a prefix may come before it.

For the peripherals, the cash box reads 0, `onOpenCasebox` returns 0, and then it reads 1. `buzzerTest(3, …)` should count three beeps. `SetLEDBean.setGreen` is static, which is unusual, so I reset it to 0 right after `setLED` to keep it out of later tests. The expected LED array is {0, 0, 0, 1}, with green last. `onShowSingleLine` with a line at y 32 and height 16 should land on screen line 2 with "TOTAL 9.99". That checks the pixel-to-line mapping, not just that the text arrived.

For M1, I write a proper value block to block 4: the value 100, its inverse, the value again, then the address bytes. It must read back unchanged. An operate of type 2 with amount 30 from block 4 into block 5 should leave 70 in block 5 in full value-block form, and the address bytes must be rewritten for block 5. A stub that just subtracts and copies block 4's trailer would fail here, and that is deliberate. `updateCardPassword` with the wrong old password returns 1, and with the default FF bytes returns 0. With `MposReader.Card.NONE`, `m1OperateBlock` returns 3.

The edge cases I care about are the async listener (use `await`, not a synchronous one-shot read), the leaking static LED setter, and the value-block trailer. Missing-card and bad-password paths get asserted with their codes so error mapping can't drift into success.

Other tests grow at the same time against the same reader. Device auth is checked with the right and a wrong name, clearing the AID table leaves the EMV process with no card number and a nonzero deal result, and a low battery voltage of 3400 mV reports false. So the reader's new state has to serve both layers consistently. New imports for `LineAttributes`, `SetLEDBean`, `M1CardBean`, `PinExOrInBean` and `PinPadShowTextBean` are needed in this class.